The member location list adapter carries small bits of clutter that make it harder to read than it needs to be. View lookups cast to TextView explicitly even though findViewById infers the type. A holder variable and a model variable exist only to be returned or passed once. The filter parameter is called countryModels, which misleads because the list holds member locations. The aim is a tidier adapter with exactly the same behaviour, in line with the cleanup across the other adapters.

Right now onCreateViewHolder inflates the row, stores the ViewHolder in a local, and returns that local. onBindViewHolder fetches a MemberLocationModel into a variable only so it can call holder.bind on it. setFilter takes a parameter named countryModels, copies it into a fresh ArrayList, and calls notifyDataSetChanged. Its comment repeats the same wrong name. The ViewHolder constructor casts both findViewById results to TextView. Since the generic findViewById, those casts add nothing. The name countryModels was probably copied from another adapter and says nothing true about this list.

My plan is to inline the two single-use locals and drop the casts. I'm renaming the parameter to models and updating the comment so it still says what it means, which is that later changes to the caller's list do not affect the rows shown. I'm keeping the defensive copy on purpose. Assigning the list directly, the way MyAdapter's setFilter does, would change behaviour. I'm also adding no null check, so a null argument still behaves as it does today. Nothing about binding, click handling or item count changes. The other adapters get the same cast removal in the same pass. No new test is needed beyond confirming the project still compiles. If a check is wanted, it should show that mutating the list passed to setFilter afterwards leaves getItemCount unchanged.